Picking a CAS PDF in the portfolio's import sheet does nothing: the chosen file is never read, so no funds are previewed. The wanted outcome is that picking a CAS statement starts reading it straight away, so the user sees which funds can be added.

ActionRef is a function reference to a no-argument action, chosen by label. Today it handles 0 ProfileViewModel.retry, 2 sendEmailCode, 3 signOut and 4 SetupViewModel.load, and labels 12 to 28 call popBackStack on the NavController. Nothing maps to PortfolioViewModel.readCas. The one-argument picker lambda has no case for a CAS PDF either, so a picked file is dropped. I'll add label 5, which casts the receiver to PortfolioViewModel and calls readCas. It sits in the same switch as the other view-model actions, so the default branch, which only handles 12 to 28, is left alone. I'll also update the class comment so it lists label 5.

The picker side needs its own case. When a file is picked, it sets a fresh CasState holding the Uri and then calls readCas. A null pick has to leave the sheet unchanged. The import sheet now reads cas.file and cas.preview, so tests should check three things: label 5 reaches readCas, a non-null pick replaces the CAS state and starts a read, and a cancelled pick changes nothing.